The four tile-flag helpers in Character (tileBit0Set, tileBit1Set, tileBit2Set and tileBit3Set) carry clutter that makes them harder to read. Each one calls GameCanvas.getStage() and ignores the result, and each stores the tile's flag byte in a local variable that is never read again. Whoever reads these helpers has to work out that neither does anything. I want the helpers tidied so that each plainly reads the tile and tests one bit of its flag. Every helper must return exactly what it returns today for every coordinate, since collision and movement probably rely on them.

Each helper works the same way. It takes the tile map from GameScreen.getLevel().tileMap and indexes it by y / 32 and x / 32. If the tile is -1, or its entry in ImageLoader.tileFlags is -1, it returns early: true in the bit 0, 1 and 2 versions, false in the bit 3 version. Otherwise it shifts the flag byte right by the bit number, masks it with 1, and returns false when the result is not 1. All of this sits in a try block. Before that work, every helper calls GameCanvas.getStage() and drops the return value. It also assigns the flag to a local tileFlag inside the condition, and nothing reads tileFlag afterwards.

My plan is to delete the discarded getStage() call and read ImageLoader.tileFlags[tileType] directly in the bit test. The assignment inside the condition is pure noise. Another option is to merge the four near-identical methods into one that takes a bit number. That is tempting, but the bit 3 version returns the opposite value for empty or unflagged tiles, and the callers may depend on these names. I'll keep the scope to cleanup and leave the method signatures and the early-return values as they are.

The one real risk is the getStage() call. Before I delete it, I need to check that it only returns a value and has no side effects, such as lazy setup. I also need to know whether it can throw, because an exception there would currently land in the catch block, and the effect of that catch isn't clear from the code I'm changing. If getStage() is a plain getter, behaviour is unchanged. Tests should cover all four helpers with empty tiles, tiles whose flag is -1, flagged tiles with the target bit set and clear, and out-of-range coordinates that reach the catch path. The results must match what the current code returns.